The time picker in CWheelPickerDialog accepts a start/end range whose start time of day is later than its end time of day, as long as the start date is earlier. Such a range crosses midnight, and the hour/minute/second wheels cannot show it. The dialog should refuse that range with the existing "startTime Must be less than endTime" error instead of showing broken wheels.

Right now the time-mode setup chooses TIME_H_M_S or TIME_H_M and then checks the range by comparing startDate.getTimeInMillis() with endDate.getTimeInMillis(). That compares full timestamps. A start of 23:00 on one day against an end of 01:00 the next day passes, even though the wheels hold only hour, minute and second and do not wrap. The comment there even admits that the start's time of day can still be later than the end's. A range like that has no valid wheel range.

The check should compare times of day. I'll turn each Calendar's HOUR_OF_DAY, MINUTE and SECOND into seconds since midnight and throw the same IllegalArgumentException when the start is greater. The date part no longer matters. Equal times stay allowed. Seconds are compared even in TIME_H_M mode, which probably only matters when the two times share the same minute. A test should check that a 23:00 to 01:00 next-day range is refused, that 01:00 to 23:00 is accepted, and that identical times are accepted.